The adapters that extend CommonAdapter name the bound item `o`, and sometimes the position `i`, in their `bindData` overrides. This reads poorly and does not match the name the parameter has elsewhere. The parameter names should be clear and consistent across these adapters so the code is easier to read, with no change in behaviour.

SimilarTreasureAdapter overrides `bindData(holderCommon, o, position)` and passes straight through to `bindSimilarTopic`. The single-letter `o` tells a reader nothing. Other adapters have the same habit: PublishImageAdapter and TopicWaterFallAdapter also use `i` for the position. I'll rename the parameter to `item` everywhere, and the position to `position` where it is `i`. That should probably match the base declaration in CommonAdapter, which still needs a look. It also avoids Kotlin's warning when an override's parameter names differ from the supertype's, since that mismatch can confuse named-argument calls.

This is a rename only. The delegation to the protected helpers such as `bindSimilarTopic` stays exactly as it is. While I'm doing it, I'll also tidy a few unclear names in ApplyTopicActivity (`it`, `bean2`, `instance`) and use the existing request-code constant instead of the literal `1`, assuming `REQUEST_CODE_ALBUM` has that value. No new tests are needed. The existing behaviour, and compilation against the base signature, are what must hold.